On the Documents screen, the check-all state carries over between selections. If I check all items, close the selection bar, and then long-press to start a new selection on the same tab, check-all is still considered on, even though its icon is no longer tinted. Each new selection should start with check-all off and the icon showing its unchecked tint, so that the next tap on check-all does what it appears to do.

Right now isCheckAll is reset to false only on a tab change. setClose hides loutSelected, shows the toolbar and resets the check-all tint, but it does not touch isCheckAll. So after check-all followed by close, the flag stays true while the icon looks unchecked. On the next selection on that tab, the first tap on check-all probably flips the flag the wrong way. I could clear the flag in setClose, but it seems better to reset it where a selection actually begins. That is OnSelected, when isShowSelected is true. The bar being not yet VISIBLE tells me this is a fresh start and not a later count update inside an ongoing selection, so I reset only then. That keeps check-all intact while the user keeps selecting. I set the tint to black in the same place so the icon and the flag always agree. I also update the field comment and the setClose comment.

A test should cover this sequence on one tab: select, check all, close, start a new selection. After that, isCheckAll should be false and the icon tint should be black. The test should also check that further selections within one session do not clear check-all.